Badge and analytics-log fields across the domain content models are loosely typed: List<Any>, List<*>, mutable lists of StateBadge items, plain strings, or, in RecentRead, a generic BadgeInfo list. Each model describes the same concept differently, so callers have to cast or guess, and nothing checks that a right-bottom badge is not used as a property badge. Each of these fields should carry its specific badge or log type, consistently across models. RecentRead should also be buildable without supplying an integration log list.

In RecentRead, rightBottomBadgeList and propertyBadgeList are both nullable List<BadgeInfo>. Because the two fields share one type, the compiler can't tell them apart. integrationLogList is a nullable List<IntegrationLog> with no default, which forces every construction site to pass it even when there is nothing to log, while the neighbouring optional fields (lastReadLandingVolumeInfo, volumeUnitName, unreadVolume) already default to null. Sibling models such as RemindItem, UserToItemContents, BridgeContentsItem and AbstractContents use List<Any> or List<*> for the same concepts. I want one vocabulary everywhere: RightBottomBadge, PropertyBadge, ExtraBadge, PromotionBadge and IntegrationLog from the badge and analytics packages. Widening to a common supertype would keep the ambiguity I'm trying to remove.

For RecentRead I switch the two badge lists to RightBottomBadge and PropertyBadge and keep their nullability. I give integrationLogList a default of null, which is source-compatible for callers that already pass it. The header comment says equals/hashCode/copy cover only constructor fields, and that still holds. The mappers that build RecentRead from API or DB models probably produce BadgeInfo today, so they need a look and likely a conversion. Any UI code that reads these lists and checks against BadgeInfo should get the same check. Tests should confirm that the mappers map each badge kind to its own list, that null lists stay null, and that RecentRead can be built without integrationLogList.